The editor's seek-bar state is hard to follow. The effect position is called defaultLevel, the filter strength is called maxLevel, and the listener tests raw numbers 1 and 2 for the mode. These names should say what each value means, so future changes don't mix up effect and filter levels.

Today the activity holds defaultLevel (8 at first) as the effect seek position, which rendering bumps by one. It holds maxLevel (100 at first) as the filter blend strength. The seek-bar listener stores progress into one or the other by checking currentMode against the literals 2 and 1, because modeFilter, modeEffect and modeFrame are private to the activity. Neither name describes its role. maxLevel even doubles as the effect bar's maximum through maxLevel / 2. I'm renaming these to effectLevel and filterLevel, and dropping private on the mode constants so the listener can compare against them rather than magic numbers. Behaviour stays identical, including the effect range of filterLevel / 2. I'll update the docs to say so.

Every renderPreview(defaultLevel) call has to follow: in the activity, the frame loader, the filter click listener and the seek listener. The tests asserting the stored levels after onStopTrackingTouch must read effectLevel (30) and filterLevel (40) instead.